The pay record screen and some other in-SDK dialogs can send an empty or out-of-date session token when asking the server for their data. This happens whenever the SDK-level user object is missing or lags behind the current session. Requests should always carry the token of the active session, so the pay history loads reliably for the logged-in account.

Today `query()` in the pay record fragment builds the getPayRecord request with two halves of identity taken from different places. The uid comes from `NofBaseInfo.gSessionObj.getUid()`. The phpsessid comes from `NofSDK.getInstance().getUser()`, and if that user is null an empty string is sent. So the uid and token can come from two sources that are not kept in step. If the SDK user has not been set yet, or belongs to an earlier login, the server gets a uid with a blank or wrong session id, and the pay history request probably fails.

The fix is to read the token from `NofBaseInfo.gSessionObj.getToken()`, the same object that already supplies the uid, so both always match. I am not adding a new null guard: the code already dereferences `gSessionObj` for the uid, so the same assumption holds for the token. After this, the `NofUser` and `NofSDK` imports are unused and should go. The gift bag dialog and the customer service dialog build their requests the same way, so they get the same change. A test should check that the phpsessid sent equals the session object's token while `NofSDK`'s user is null.